In LoginActivity, the field that holds the last seen session status is named uiState, but its type is SessionContract.UserStatus, not a UI state. That name misleads readers of the splash-screen logic. Rename it so it says what it holds, with no change in behavior.

LoginActivity keeps a private var named uiState of type SessionContract.UserStatus, initialized to Loading. The splash screen's keep-on-screen condition checks whether it is still Loading. The collector in observe() assigns state.status to it, and it does so even after navigating, so that LoggedIn also releases the splash. The value is the status part of the collected state, not the whole UI state. Calling it uiState blurs that difference and makes the collector harder to read, because it also deals with a state object.

I rename the field to userStatus to match its type. I change its three references: the declaration, the setKeepOnScreenCondition lambda, and the assignment in the collector. I also update the comment in onCreate that names the field. Nothing else in this file's logic changes. Since the field is private, no other code should refer to it, but I'll still check before assuming that. No new test is needed beyond confirming the splash still releases once the status leaves Loading.